Several item-click listeners in the loyalty screen use a placeholder parameter name, arg0, for the adapter view in onItemClick. This makes the handlers harder to read and out of step with Android's conventional naming. They should use descriptive names, with no change in behaviour.

In this file, two OnItemClickListener callbacks passed to dialog.setListViewOnClickListener declare their first parameter as arg0. The others in the file are already view, position and id. Neither callback appears to use arg0 in the part I can see. Its first statement is dialog.dismissDialog(), and the rest should be checked before renaming. The fix is to rename it to parent, matching the AdapterView.OnItemClickListener signature. This is the same sweep I'm doing across the other activities, where most arg-style names become parent, view, position and id.

A rename is purely cosmetic. I prefer it over reworking the handlers, because that would mix refactoring with a readability cleanup. The edge case is a handler body that references arg0: it would then need updating too, or compilation breaks. A successful build is the real check, and no behavioural test needs to change.